Layout code in WheelPickerDialog passes bare numbers such as -1 and -2 (sometimes written -1f or -2.0f) as width and height to the LayoutHelper.createLinear and createFrame calls. A reader has to know that -1 means match-parent and -2 means wrap-content. That makes the picker dialog's toolbar, wheel row and label sizing hard to read and easy to get wrong. The same pattern appears in the other custom views, such as TimePickerView, QuestionView, AccountHeader and MineModleView. The goal is for every such sizing argument to say its intent by name, with the layout on screen left exactly as it is.

In WheelPickerDialog the dialog builds its UI in code. The top bar is added to the root with createLinear(-1, 48). The cancel and submit buttons go into that bar with createFrame(-2, -1f, …) and are pinned left and right with 15f margins. The wheel row uses createLinear(-1, -2, 0, 10, 0, 10), and the trailing label uses createLinear(-2, -2, Gravity.CENTER_VERTICAL, 8, 0, 0, 0). These sentinels match Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. The float overloads of createFrame make it worse: there the height appears as -1f, which looks like an ordinary dimension.

I'll swap each sentinel for the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I prefer these over ViewGroup.LayoutParams constants because they belong to the helper being called, and they sit naturally next to its dp-based arguments. One thing to confirm in LayoutHelper is that these constants are ints equal to -1 and -2. In the createFrame calls an int argument widens to the float height parameter, so the same overload should resolve. If the value or the overload changed, the layout would quietly change with it. Real sizes stay as numbers: 48 for the bar height and the margins. The topLine view's ViewGroup.LayoutParams.MATCH_PARENT with height 1 is already explicit, so I'll leave it alone.

The other custom views get the same sweep so the codebase reads one way. That covers TimePickerView's bar, title and labels, QuestionView's search row, AccountHeader's card and text, and MineModleView's grid. There is no behavioural change to test, so a build plus a visual check is enough. The check should confirm the buttons still fill the bar's height, the wheels stay centred, and the label sits vertically centred beside them.